After the "delete all projects" confirmation on the model store screen, the loading popup's dismissal should recount the projects and refresh the store's display. Today this dismissal handler still expects the callback payload to be the main page's delete-project listener. Since the delete-all flow lives on the model store screen, the cast fails. The count and storage view must refresh once the deletion finishes.

In the kind that expects a LoadingPopup, the dismiss handler currently casts the callback to a CompositeListener. It then casts its payload to MainPageController.DeleteProjectListener and reaches through owner.host.projectViewModel to get mPjMgr and call refreshData. The delete-all button on the model store screen now builds its loading popup with callback set to a CompositeListener wrapping ModelStoreDeleteClickListener. With that payload, the old cast throws ClassCastException, because the cast expects a DeleteProjectListener.

I'll cast the payload to ModelStoreDeleteClickListener instead. From there I reach activity.modelStoreViewModel.projectManager, queue a ProjectCountTask on its executor as before, and then call refreshModels. refreshModels queues its own count and clear tasks on the same executor, so the count probably runs twice. I'm keeping the existing behaviour for now. The comment should name the new payload type and refreshModels. Any other payload still throws, so other callers that set this callback need a look. A test should pin that dismissing the delete-all popup queues the count and refreshes the model store without throwing.